The selfie rework instructions screen no longer builds against the current design system. It still uses the old title text style, the old text colour and grey card colour, and the old corner and padding argument names on the card container. Each of the three instruction cards also needs its content to show a title above a short tag. The screen should be moved onto the current typography, colour roles and card API, like the other rework screens, so it compiles and looks consistent with them. The three cards should stay identical in shape, spacing and colour.

Right now SelfieReworkInstructionsContent builds its heading with a titleStyle imported from the theme package and colours it with StoriTheme.ColorScheme.colors.textColor. Below the heading sit three StoriCardView blocks. Each takes StoriTheme.Colors.Credit.Grey.color plus eight dp arguments named topStartCorner, bottomStartCorner, startPadding and so on, all 12.dp. Each card calls SelfieReworkInstructionItemContent with a title and a subTitle string resource. The design module has moved on. The sibling rework screens now read typography from DeLoreanTypography, take colours from StoriTheme.ColorScheme.Default roles such as onBackground, and pass the card colour as Color(Grey.surface). StoriCardView's parameters are now named cornerTopStart and paddingStart. Every old name this file uses probably no longer resolves. I also can't find a definition of SelfieReworkInstructionItemContent that this file can reach, so that needs a closer look.

For the heading I'll import DeLoreanTypography.headLine2SemiBold under the alias titleStyle, the same way the other instruction screens alias it to titleTextStyle. That keeps the `style = titleStyle` call site unchanged and makes the mapping from old to new style plain in the import block. The colour becomes ColorScheme.Default.onBackground, which is what the Poa and IneBack screens use for the same heading. That keeps the three instruction screens matching.

For the cards I'm keeping named arguments with the new names rather than switching to the positional form some siblings use with cardSpacing. With eight identical dp values plus a colour, named arguments guard against getting the order wrong if the signature shifts again. The comment above the first card says the values are copied to all three to keep them matching, so I'll make the same edit to each and leave every value at 12.dp. Grey.surface is wrapped in Color(...), which suggests it is a raw colour number rather than a Color. I still need to check that it holds a full ARGB value with alpha, so the cards don't render transparent or the wrong shade.

The card body gets a small private composable, SelfieReworkInstructionItemContent(title: Int, subTitle: Int). It is a Column spaced by 4.dp, with the title in DeLoreanTypography.bodyBold on onBackground and the tag in captionRegular on onSurfaceVariant. Keeping it private in this file fits, because only these three cards use it. Making it private also avoids clashing with or depending on anything of the same name elsewhere. Taking plain Int resource ids matches how the call sites already pass R.string values. Annotating them as @StringRes would be a nice follow-up, but it isn't needed to compile. I need Color from androidx.compose.ui.graphics and the DeLoreanTypography object itself imported, along with the aliased member.

The other files in the same module are being moved over at the same time. The doc-item screen now reads docState.isSaved as a property and uses secondaryContainer or errorContainer for the badge. The Poa and IneBack screens use Color(Grey.surface) and the onBackground heading. Further files change too, so I'll grep the module for the old names, the old typography imports and the old StoriCardView argument names before calling this done.

A test should render SelfieReworkInstructionsContent and assert that the heading and all three item titles and tags appear with their resource strings. A screenshot test would be the right way to pin the 12.dp corners and padding, the grey surface colour and the 4.dp title-to-tag spacing. It would also catch it if one card drifts from the other two, or if the Color conversion comes out wrong.